On the recipe tab, a pull to refresh seems to append the fetched rows after the ones already on screen instead of replacing them, so recipes can show up twice and the list keeps growing with every refresh. A refresh should leave the tab with the same rows it had after the first load. We also need an automated check so this does not regress.

Only the recipe test file is touched, so my job is to pin down the refresh behaviour of RecipeFragment in a test, not to change the fragment. The existing tests in this class cover the detail activities, including RecipeDetailActivity finishing when RecipeBaseDetailActivity.recipe is null, but nothing drives the list fragment itself. Whether refreshWithBinding clears old data before the view model's results land, or feeds them straight into the adapter, still needs a look. I expect a refresh to replace the rows, and the test should fail if it appends.

I'll host the fragment in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow. That keeps the test independent of whatever screen normally holds the tab. Then I use the existing waitUntil helper to wait until the adapter of binding.recyclerView has at least one item and record that count. Next I call refreshWithBinding with the fragment's own binding, as pull to refresh would, and wait until viewModel.isRequesting goes false. Last, I assert the item count equals the recorded one. The count, not the items, is the right thing to compare, because the data source may return the same recipes again. Appended rows would show up as a larger count.

One thing to watch: if isRequesting is still false right after refreshWithBinding returns, the wait passes at once and the test proves little. I'll probably need to check how that flag gets set.